Saving the general settings screen reloads the text configuration and restarts the voice engine even when the user has not changed the text or voice language. Only a real change of language should trigger the reload or restart. The needless reload makes saving slow and disruptive.

Right now the save handler decides whether the text language changed by checking `selectedName != recorder.getTextLanguage()`. It decides the same way for the voice language. In Java that compares references, not string contents. The selected item from `unitsSelect` or `languageSelect` is probably a different String instance from the one the `Configuration` holds, even when the two read the same. So `changed` is almost always true. `Feedback.loadConfiguration(true)` and `TalkingInformationEngine.startEngine()` then run on every save.

I'll switch both checks to value equality. Either side can be null: the list may have no selection, or the recorder may have no language set yet. So I can't just call `equals` on the selection. When the selection is null, a change means the stored value is non-null. Otherwise I use `!selectedName.equals(...)`, which already treats a null stored value as a change. `Objects.equals` would also work, but it needs Java 7, and I'm not certain this codebase targets that, so I'll use the explicit ternary. A test should check four things. An equal-content but distinct string does not trigger a reload. A different language does. A null selection against a set language counts as a change. Null against null does not.